The player controller guards every parameter and many returned values with null-check helpers from a class with an unclear name, `root.cc.j`, through its methods `e` and `d`. A reader has to look these up to learn that they are null checks. The project now builds with the standard Kotlin runtime and already has Kotlin sources, so these guards should use the runtime's own null-check helpers. The checks and their message texts should otherwise stay as they are. This makes the code readable and consistent with the neighbouring classes that are moving the same way.

Today the controller opens nearly every method with `root.cc.j.e(value, "name")`, and most non-null results it receives from a builder or getter are followed by `root.cc.j.d(value, "expression text")`. The pattern tells me what they are. `e` is used on incoming parameters, including the `eventTime`, `player`, `callback`, `format`, `metadata` and `mediaItem` arguments of the listener and notification callbacks, and also on the listener loop variables. `d` is used only on locally computed values: the built `s1`, the notification manager, `speedControlValue`, the key set in `getListeners`, the media session, the metadata built in `y0`, and the media sources in `u0`. So they act as a parameter check and an expression-value check. The name `root.cc.j` says none of that.

The need is readability and alignment with the runtime the project already uses. `PlaybackHelper` is written in Kotlin, and `TaskRunner` now takes `kotlin.jvm.functions.Function2` and imports `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is therefore on the classpath, and its `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` express exactly these two intents. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` one for one and keep every message string byte for byte, including the abbreviated expression texts with the ellipsis character and embedded newlines. Any log or crash text then still points at the same spot. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` instead. But that would change the message format and mean more code per site, and the sibling classes are taking the `Intrinsics` route. Mixing styles would defeat the point.

A few sites need care. Inside the listener loops in `D`, `b0`, `q0`, `l` and `r`, and inside the anonymous function in `load`, the value checked is a loop variable labelled "it" or "media". These are not method parameters, but they were checked with `e`, so I keep them on `checkNotNullParameter` with the same label to avoid changing behaviour. In `u0`, `mediaItem` is a parameter that may be reassigned before the later `d` check. That check stays an expression-value check. `l(int, boolean)` has no object parameters and keeps only its loop check. I should not assume the exception type from `root.cc.j` matches what `Intrinsics` throws. The Kotlin runtime version decides whether a null surfaces as a NullPointerException or as an argument/state exception. Any caller that catches a specific type probably needs a look.

The file has to import `kotlin.jvm.internal.Intrinsics`. I still need to confirm the import is in place. The same replacement goes into `TaskSetter`, `FactoryWrapper`, `TickRunnable` and `TaskRunner`, each with its original labels ("p1", "it", "s", "success"). `TaskSetter` and `FactoryWrapper` still extend `root.cc.i` and `root.cc.k`, so other parts of that package stay in use. I won't touch those here.

Nothing else in the controller's logic should move. The playback calls, session handling, notification refresh and media-source selection by type stay as they are. So does the `IllegalArgumentException` for unsupported media types.

For tests, I want to pin down three things. First, passing null to a callback such as `v0`, `H` or `u0` fails fast, and the message names the parameter as before. Second, `load` rejects a null `metadata` array. Third, the normal paths still work with non-null inputs: `getListeners` filters by class, `y0` returns built metadata, and `u0` routes types 1 and 2 to the HLS factory and type 3 to the progressive one. A compile check across the whole module also matters, because any file I miss that still calls the old helpers is easy to overlook.